The floating popup window helper needs a readability cleanup. Its window format is set with a bare integer, 1, which tells a reader nothing about what pixel format the overlay uses. The field holding the activity that gets dimmed while the popup is up is named `activity1`, as if there were others. I want the popup's format stated explicitly as a proper pixel format and the activity field given a plain name. Showing the popup, dimming and undimming the activity, and hiding it should behave as they do now.

The show routine builds a `WindowManager.LayoutParams` for an overlay. It picks `TYPE_PHONE` or `TYPE_APPLICATION_OVERLAY` depending on the SDK version, sets `FLAG_ALT_FOCUSABLE_IM` and alpha 0.8, and assigns `params.format = 1`. It then stores the passed-in activity in the static `activity1`, drops that activity's window alpha to 0.8, and adds the view. The hide routine removes the view, clears `isShown`, and puts the activity's alpha back to 1 through the same field.

The literal 1 is opaque. I want to write the intent out as `PixelFormat.RGBA_8888`, which means importing `android.graphics.PixelFormat`. I need to be honest that this is just a rename of the same number. If I recall the constant values correctly, 1 is `RGBA_8888`'s own value, so this would be a pure readability change. It still deserves a quick check on a device to confirm the popup's translucency and rendering look the same. I prefer the explicit constant over a named local alias because the platform already provides the name.

Renaming `activity1` to `activity` touches only this file's static field, and I update every read and write in both the show and hide paths together. The field is package-private static, so other classes in the package could reference it. I still need to search for outside uses before renaming. One edge case stays as it is: hide calls `activity.getWindow()` after removing the view. That is fine only because it sits inside the shown branch, after show has assigned the field. A test should check that show followed by hide returns the activity window's alpha to 1 and sets `isShown` back to false.